Collage templates currently decode their asset images in two places: the shape mask used to clip a cell and the decoration overlay drawn over the cells. Each place has its own copy of the open-and-decode logic. This should be consolidated into one shared helper so both behave the same and future fixes happen in a single place.

Right now LayoutDrawOverlay.getMask() and BitmapOverlay.prepare() each open the asset through the context's AssetManager with try-with-resources, call BitmapFactory.decodeStream, and print the stack trace on IOException. Both guard on the path not being null. The duplication is the issue: any change to how assets are decoded, whether error handling or sampling, would have to be made twice. A shared BitmapLoader already exists in the photomaker utils. I'll route both callers through its decodeAsset, passing the view's Resources and the asset path.

I'm dropping the null check on the path at each call site. That only works if decodeAsset handles a null path by returning null instead of throwing, and I still need to confirm that. Its failure behaviour should also yield null, so the mask and overlay stay null as before. Both callers cache the result only while their field is null, so a failed decode gets retried on the next call, as it does today. A test should cover a valid path giving a non-null bitmap, and a null or missing path giving null without throwing.